The MVP screens each name the lazy field that holds their presenter differently: `presenter$delegate`, `presenterProvider$delegate`, `viewModel`, `viewModelLazy`. The field holds a presenter, not a view model, so the names mislead readers. Every screen should use one consistent, accurate name for it.

In LoginFragment the presenter lives in a public `Lazy` field called `presenter$delegate`, built with `LazyKt.lazy(LoginPresenterFactory.INSTANCE)`. `createPresenter()` casts its value to `LoginPresenter`. The other activities and fragments do the same thing with their own field names. Some are called `viewModel` even though the value is cast to a presenter type, which is misleading. The `$delegate` suffix is an unclear, awkward form for a hand-maintained field. I'm settling on `lazyPresenter` everywhere. It says what the field holds and that it is lazy. I'm keeping the field public and keeping the `Lazy` wrapper, so construction timing stays the same.

Behaviour stays the same. `createPresenter()` still returns the same lazily built instance. The risk is that these fields are public, so any other code reading the old names breaks. I still need to search the project for `presenter$delegate` and the other old names, including the static accessor near this field. The build is the main check. A small test could assert that `createPresenter()` returns the same instance on repeated calls.